The forward-message list crashes when it binds a type 0 row. That row uses a plain placeholder View, and the bind code assumes every MessageViewHolder view is a ChatItemView, so it throws a ClassCastException. Placeholder rows should be skipped while real message rows keep rendering normally.

In onBindViewHolder of ForwardMessageAdapter, any holder that is a MessageViewHolder gets its itemView cast straight to ChatItemView. The existing comment admits the assumption covers the plain placeholder View created for type 0, and that assumption is false. So binding a type 0 row hits a ClassCastException on the cast. The cause is that the holder class alone does not tell me what kind of view it wraps.

The smallest fix is to check the view as well as the holder, requiring holder.itemView to be a ChatItemView before entering the branch. I also update the comment so it says placeholders are skipped. Another option is a separate holder class for the placeholder, but that would touch view creation and view types, which I probably don't need to change. The rows that really are ChatItemViews bind exactly as before. A test should bind a type 0 row without a crash and still fill in a normal forwarded message row.